The lifecycle hooks on the Event base class have names that say nothing about when they run. updateMusic is called when the MIDlet is paused, updateTips when it resumes, and updateProgress at the start of every entity update pass. The Game subclass overrides all three, and the names send readers the wrong way. The hooks should be named after the moment they fire. Bare 2147483647 sentinels, a localException catch variable, and a local named elapsed that collides with a field should also read clearly. Behaviour must not change at all.

Event has three empty public hooks. updateMusic runs inside the pause path right after markPauseStart and the move to state 1. updateTips runs in resume() before state goes to 2 and the pause time is accumulated. updateProgress runs inside updateEntities' canvas-locked block, every pass, before Controller.keys.beginFrame. Their names describe what Game happens to do in them: release music, lazily build the tip screen, reload music. They say nothing about the contract. I'll rename them onSuspend, onResume and onFrame. Those names match the call sites, and any subclass can do anything in them.

The rename is a signature change on a public, overridable method, so every override and every super call has to move with it. Game's three overrides keep their modifiers (final on all three, synchronized on onSuspend and onResume) and call the new super names. Its comments that point at the old hook names need updating too. I'll search the rest of the project for other subclasses or direct callers of the old names. A stale override would still compile but would silently stop being called, which is the real risk here. Game's musicLoading flag really means "released on suspend, reload next frame", so it reads better as musicNeedsReload.

While I'm in the run loop, the literal 2147483647 appears as the "no wake-up requested" sentinel in run() and updateEntities(). Integer.MAX_VALUE says that directly and is the same value, so the comparisons and the 25 ms fallback are unchanged. TipScreen's update uses the same sentinel and gets the same treatment. In updateEntities the local `elapsed`, which holds the milliseconds spent in this pass, shadows the `elapsed` field that run() sets from the paused-adjusted clock. I'll call the local `spent`. The subtraction and the clamp to at least 1 stay exactly as they are, as does needsUpdate being true when interval is at most 100. The empty catch variable becomes `e`.

No behaviour should move, so a test only needs to pin the ordering. Suspending once calls onSuspend once and a second suspend does not call it again. Resume from state 1 calls onResume before the loop wakes. Each update pass calls onFrame before key handling. A pass with no requested interval still polls at 25 ms.